The template readers in app.core, ContentAlignmentHorizontalReader among them, are built on project-local function types: LambdaBase, TernaryFunction and UnaryFunction, with parameter checks done through NullChecks. Because of this they do not plug into code that expects the standard Kotlin function interfaces. They should present as ordinary Kotlin three-argument lambdas, and their behaviour, defaults and null checks should stay exactly as they are.

Today ContentAlignmentHorizontalReader extends LambdaBase and implements TernaryFunction. It casts its three raw arguments to String, JSONObject and ReportSource, checks each with NullChecks.checkNotNullParameter, and takes HorizontalAlignment.fromStringConverter() as a UnaryFunction. It then reads the value with ImageTemplate.defaultContentAlignmentHorizontal as the fallback. I want the class to extend kotlin.jvm.internal.Lambda and implement Function3. The converter local becomes Function1, and the null checks go through Checks.checkNotNullParameter with the same names "key", "json" and "env". The casts, logger lookup and default stay untouched.

Patching this one file alone would leave a mix of the two types, so the sibling readers move at the same time: ScaleReader, ContentAlignmentVerticalReader, UnitReader, FiltersReader, PreloadRequiredReader and IsAlignmentHorizontalValue. UnitReader also renames readValue to invoke. HorizontalAlignment.fromStringConverter() presumably has to return Function1 now, and Checks has to exist. Both need checking, along with every caller that still names TernaryFunction. A test should call INSTANCE through the Function3 interface and check three things: valid input parses, a missing value yields the CENTER default, and a null key, json or env fails the parameter check.